The task-result type that every `OnTaskCompleteListener` callback receives is called `FieldFolateVariations_2`. The name says nothing about what the type is. Anyone reading `PriceCoursePremature(FieldFolateVariations_2<Country> result)` in the contact and dial screens has to look up the type before they know it is the outcome of an async task. I want the callers in the add-contact screen, edit-contact screen, dial pad and call-dial presenter to refer to a result type with a descriptive name. The screens must behave exactly as they do now.

In this activity, every async callback goes through `com.bribeza.base.task.OnTaskCompleteListener`. That covers the region lookups through `findRegionAsync`, the picked-contact region lookup, and the phone-number check that yields an `EtherLegiblePrediction_2`. Each callback overrides `PriceCoursePremature` with a `FieldFolateVariations_2<T>` parameter. It then reads `EtherLegiblePrediction()` for success and `FocusHyphenDissenting()` for the value. The parameter type is the only thing I am changing. I use `BaseTaskResult<T>` from the same `com.bribeza.base.task` package and swap the import to match.

I could add a subclass or alias next to the old name. That would leave two names for one concept, and the listener interface's method signature would still decide which name callers see. A straight rename keeps a single type. The catch is that it has to land everywhere at once. The listener interface and the result class are probably defined elsewhere in the base task package, and they need the same rename. Every implementer needs it too. Some, like `CallDialPresenter`, use the fully qualified name instead of an import, so searching only import lines is not enough. `EditContactActivity` and `DialPadFragment` also import the old name. Any implementer I miss will stop compiling, because its `@Override` no longer matches the interface method. I still need to check for remaining references to `FieldFolateVariations_2` across the project.

I am deliberately not renaming the method names `PriceCoursePremature`, `EtherLegiblePrediction` and `FocusHyphenDissenting`, or the class `EtherLegiblePrediction_2`. Keeping this change to the type name alone lets me verify it by compilation. Behaviour must not move. The conditions on the success flag, the null check on the region, and the region-replacement logic in the picked-contact path stay as they are. A test is mostly the build itself. Beyond that, I'd like existing flows to still work: a failed region lookup updates nothing, and a successful one sets the region name text.